The settings screen (account, membership and notification switches) only works because it reaches into the preference library's private state. It sets fields such as the commit flag, editor, current screen, visibility, listeners and the adapter's sync handler by hand, and it uses a home-grown inflater and lazy holder. It does not build against the stock AndroidX preference and Kotlin libraries and breaks whenever their internals shift. The screen should keep behaving exactly as it does now, but use only the libraries' public API and the current names of the user model's fields.

Right now `onCreatePreferences(String key)` copies what the framework does internally. It sets `mNoCommit` on `this.mPreferenceManager`, inflates resource 2132082695 through a custom `PreferenceXmlInflater` and closes the parser in a finally block. It then attaches the screen, applies `mEditor` and clears `mNoCommit`. To install the screen it detaches the old one, writes `mPreferenceScreen` and sets `mHavePrefs`. If `mInitDone` is set, it posts message 1 on `mHandler` unless one is already queued. Further down, visibility is changed by writing `mVisible` and poking the adapter's `mHandler`/`mSyncRunnable`, and click listeners are assigned straight to `mOnClickListener`. None of these fields are reachable on the real `androidx.preference` classes. That is why the screen is tied to private copies in the `prefs` package.

The fix is to use the public equivalents. The override needs the real signature `onCreatePreferences(Bundle, String)`, and it gets the manager via `getPreferenceManager()`. As I understand the library, `inflateFromResource(context, resId, null)` already does the no-commit bracketing, the hierarchy attach and the single editor apply. `setPreferenceScreen` does the detach, the have-prefs bookkeeping and the deduplicated bind message. I keep the surrounding structure as it is. The null-manager check still throws. The lookup of a non-null `key` still throws when it is missing or names something other than a screen. The swap still happens only when `castScreen != currentScreen`. I could keep a thin wrapper around private fields via reflection, but that just moves the fragility. The comments already describe library behaviour, so I'd rather call it.

For visibility I keep the `isVisible() != b` guard before `setVisible(b)`. It is cheap and keeps the "only on change" intent explicit, even though the library probably does the same check and the re-sync itself. The click handlers are harder. `SettingsClickListener` is constructed as something assignable to `mOnClickListener` and is probably not an `OnPreferenceClickListener`. So each of the six call sites (ids 0 to 5) needs a small adapter that turns it into one. `SwitchChangeListener` goes straight into `setOnPreferenceChangeListener`. That only compiles if it already implements the change-listener interface, which I still need to check.

The lazy expiry string moves from `core.LazyImpl` to `kotlin.LazyKt.lazy` with the same `DispatchingFunction0` initializer. It is still computed at most once and only in the branches that read it. The user model's fields now read as `fullName` instead of `name`, and `settings.notificationPreferences` instead of `settings.flags`. Both the title binding and `bindSwitchPreference` have to follow that. The comment about which bits the three switches use should name the new field. Several imports that become unused go away: `UpdateRunnable`, `XmlResourceParser`, `Handler`, `LazyImpl` and the `prefs` classes.

Other edge cases to keep in mind. The membership title and visibility logic still switches on the enum ordinal, 0 to 3, through `MembershipTypeOrdinalMap`, and I leave that alone. The cast of each notification key to `SwitchPreference` still throws if the XML changes type. Passing `null` as the root to `inflateFromResource` matches the old code, which also had no existing root. Other files in this migration rename similar Kotlin internals, such as `Pair`, `Unit` and `Result`. Anything else that builds these listeners or reads `flags` or `name` needs a look.

A test should pin down several things. The switch bits: with `notificationPreferences` of 9, the switch for bit 8 is checked and the one for bit 2 is not. The name preference shows `fullName`. The membership-status and purchase preferences become visible or hidden per membership type, and setting the same value again does nothing. Each of the six clickable keys delivers its id to `SettingsClickListener`. Passing a key that does not exist throws. Calling `onCreatePreferences` twice with the same key re-installs the screen.